On a first run, before the tutorial has been marked as seen, pressing back in the tutorial sends a logged-out user to Splash. Splash just reopens the tutorial, so the user can never leave. Back should exit the app in that case. Once the tutorial has been seen, back should still go to Splash, or to Home when logged in.

Tutorial's back handling builds an intent to Home when SessionAppManager reports a login. Otherwise it always builds one to Splash, then starts it and finishes. Splash checks the "tutorial" key in PersistentInfo. If that key isn't stored yet, which is the first-run case, it probably routes straight back into the tutorial, and the user is stuck in a loop. I only take the Splash route when isKeyExists("tutorial") is true. When neither branch applies, the intent stays null and nothing is started. I also move finish() out of the null check so the activity always closes, which returns control to the launcher. I'd rather do this than have Splash tolerate the missing key, because Splash's redirect to the tutorial is exactly right on a real first launch.

The test needs to cover both sides. On a fresh run, back starts no activity and the tutorial is finishing. After setting the "tutorial" key to "yes" and building a new Tutorial, back opens Splash again. The existing logged-in check for Home stays as it is.